The background editor loses earlier work. Saving or downloading an edited image picks a random name from 0 to 9999, and if an image with that name is already there it is deleted and replaced without a word. When the picture folder cannot be written, the editor still behaves as if the image were saved, with no message to the user. Dragging the sticker also needs to keep working after the screen is rebuilt, as after a rotation, even when no image comes back with it. Users should never lose a saved image, and they should be told when one could not be written.

Right now both write paths, save into the "My Work" folder and the download into the app's picture folder, build "Image-" plus a random number below 10000 and, if that file exists, delete it before writing. Any collision silently destroys an earlier save or download. The write is wrapped in a try whose catch only prints the stack trace. So after a failed write the save handler still goes on to ask the media scanner about a file that is not there and opens the new pack screen as if nothing went wrong.

I keep the random starting number, since the naming scheme is otherwise fine, but instead of deleting I step upward until a name is free. That keeps every earlier image, and the number may pass 9999, which is harmless for a file name. I prefer this to retrying random numbers, because probing up from the start always ends, even when every name below 10000 is taken. On a failed write I show "Image not saved" and return, so no scan starts and the save handler does not go on to the new pack screen. The download path needs the same kind of report. The scan callback runs on another thread and appends to the shared uris list, so I hand that append to the main thread with runOnUiThread, where the list is probably read. How dragging behaves once the activity is recreated without an image still needs a look in the touch handling.

Edge cases: the folder can be blocked by a plain file with the same name, so mkdirs fails quietly and the later write throws. Every number from 0 to 9999 can already be used, which is exactly the case where probing has to go past the range.

The tests should fill both folders with all 10000 names, press save and download, and check that each folder then holds 10001 png files and that the new pack screen still opens. A second test should put a file where the picture folder belongs and check for the "Image not saved" toast, no scanned paths, and one toast for each of the two presses. A third should recreate the screen, drag the sticker, and check the left margin it ends up with.